The test application clears the app's per-process caches before each test, but not the news loaders that the home screen's tag sections keep. Now that news screens are tested through the real home tab, a test can see an earlier test's news. Each test needs a clean state.

Before each test, the test application in this file already resets the per-process state: it nulls Injector.repository, MembershipCacheHolder.instance, AppConfig.database and the api3 ServiceLocator's service, and it clears the rewards cache. The news tests now reach the tag sections through the home tab (HomeShellTest.shown) instead of a bare FragmentActivity. So the loaders kept per tag in NewsLoaderRegistry.loaders probably outlive a test and hand the next test news loaded for the previous member or fixtures. The fix is to call NewsLoaderRegistry.loaders.clear() next to the other resets and to add "news tags" to the class comment's list of caches.

Clearing the map seems better than nulling it, because that keeps any reference to it valid. I should still check that the registry fills the map again lazily, as the other caches do. A test should pin down that a tag section loads fresh news in each test. The home tab test that now expects three children in dynamicNewsContainer should pass whatever order the tests run in.